The splash tool's tests hardly check anything. The one undo test only confirms that, after a stroke and an undo, one pixel of the grey layer is opaque and not pure red. It never checks that the stroke cleared that pixel in the first place. Redo, zoom mode and the colour swatches have no tests at all. A regression could then make strokes do nothing, break redo, let zoom gestures paint, or stop swatches tinting the revealed area, and the suite would still pass. The tests should pin each of these behaviours down.

Right now `undoTakesAStrokeBack` opens `SplashActivity`, draws one horizontal stroke at a quarter of the frame height, presses undo, and then reads pixel (5, 3) from the `DrawingView` bitmap in the frame's second child. It asserts full alpha and that the pixel isn't 0xFFFF0000. If the stroke never touched the layer, that pixel would be opaque anyway, so the test proves nothing about undo. The red check is loose too. It only rules out one exact colour value.

I'll pull the bitmap lookup into a small helper, `greyLayer(frame, x, y)`, because I need it several times. The undo test then checks the whole cycle at one point, (5, 7). After the stroke the alpha is 0 because the grey has been erased. After undo it is 0xFF again, and after redo it is back to 0. That makes each step actually observable. With the red check gone, `assertNotEquals` is unused and its import can go. Next I press the zoom button and draw a second stroke at three quarters of the height. The grey layer at (5, 22) must stay opaque, which shows that touches in zoom mode move the picture and don't paint. I'm reading these bitmap coordinates on the assumption that the bitmap is scaled the way the current test's (5, 3) already assumes. If the strokes land somewhere other than I expect, I should check how `stroke` maps view coordinates into the bitmap.

For the colour feature I want a separate test, `aSwatchTintsWhatTheStrokesReveal`. It opens the colour effect and expects six swatches in `myImages`. It clicks the first one, which is #F44336, and strokes across the lower part of the frame. Then it presses ok and reads the result from `close(tool)` at a sixth of the width and three quarters of the height. The test image there is probably blue-grey, so tinting should multiply each channel. Red should be about 0x40·0xF4/255 and blue about 0x80·0x36/255. I allow a tolerance of 3 to cover rounding in the blend.

Nothing outside this test class needs to change. The tests pin down the existing behaviour. Erasing clears the grey layer, undo and redo restore and reapply exactly one stroke, zoom mode leaves the layer alone, and the chosen swatch multiplies into the colours the stroke reveals. If the swatch count or palette order changes later, the expected count and arithmetic in the new test will need updating to match.